In the word-and-image live fragment, the list comes back blank after its view is torn down and recreated, for example on return from the back stack, even though data was already loaded. A late network response can also touch a view that no longer exists. The list should reappear, and late responses should do nothing.

Right now onCreateView inflates a fresh layout and looks up a new ListView for lv every time, but it never attaches the adapter. The adapter is probably created and set only when the first load finishes. That means when the fragment's view is recreated while the fragment instance survives, wordImgLiveAdapter still exists and still holds the list, yet the new ListView has no adapter and shows nothing. The fix is to reattach the existing adapter in onCreateView whenever it is non-null. I prefer this to reloading from the network on every recreation because the data is already in memory. A null check handles the very first creation, before any load has happened.

The second issue is the asynchronous request. Its onSucceed callback clears list and refills it, then updates the UI. It can arrive after onDestroyView, while lv and swipeRefreshLayout still point at a dead view. I return early when getView() is null. Because of that, a response that arrives late is simply dropped, and the list keeps its previous contents rather than being replaced.

A test should cover two things. First, recreate the view after a successful load and assert that the ListView has the same adapter and the same items. Second, deliver a response after the view is destroyed and assert that nothing changes and nothing crashes.